When the admin writes to a student, the student gets the push and can open that chat from it. Her chat list, though, only shows the people she follows. So once the push is gone she has no way to find the admin's chat, and no way to answer from the list. The admin, and anyone else who has a chat with her, should appear in her chat list. Tapping that row should open the same single chat with the message in it. Her reply should then reach the admin's chat screen, so the talk can go both ways.

Today the people list asks the backend for the users the student follows. In onResponse it filters out entries with a blank userId, toggles the empty-state view and sets the adapter. The admin is not someone she follows, so the admin never shows there. The only way into that chat is the push notification. Messages are kept under a chat keyed by the two ids sorted. That gives me a second source for her list: any chat key containing her id names another person she has talked with.

I'll keep a single mutable list with one adapter. After the following call returns, on success or failure, I'll refresh and then look through the chats under messages for keys that contain her user_id. For each other id not already listed, I'll look up the user and append them. Merging into one list is better than swapping adapters when the second lookup lands, because that would lose the followed rows. The edge cases are these. Someone she both follows and chats with must not appear twice. The empty view must update once correspondents arrive, not only after the follow call. A failed follow request still has to fall through to the chat lookup. The row tap should keep opening the chat the same way as for followed people.

The test should extend the existing admin-chat scenario. After the student's phone shows the admin's message, build the people list and wait for a row reading "Asha Admin". Click it and launch the started ChatActivity. Check that it shows "Class moves to 10 tomorrow" as the other side's message. Then type "Noted, thank you" and send. Finally, wait until the admin's already-open chat screen has two items, with the answer as the second row on the other side. That proves the round trip goes through the same chat key. The class comment should describe this extra path.